Running a shell command through the su/shell path in ShellUtils leaves the spawned process and its stdin, stdout and stderr streams open. This holds on to file descriptors and native resources, and they pile up when commands run repeatedly. Each execution should release everything it opened once it finishes or fails.

Right now the worker thread calls Runtime.getRuntime().exec(path), wraps the process output stream in a DataOutputStream, writes the command, flushes, closes that stream and calls waitFor. The Process object is never destroyed, and its input and error streams are never closed. If writeBytes or flush throws, even the output stream stays open, and the exception just goes to the outer catch of Throwable. With many calls, these pipes and descriptors leak.

I'll put the existing write-and-wait body inside a try and add a finally block. The finally block calls process.destroy() and then closes the output, input and error streams. Closing the output stream a second time on the normal path should be harmless. I'll leave the outer catch as it is, so any exception thrown during cleanup is still only printed. A test should check that the streams are closed and the process is destroyed both after a normal run and after an interrupted waitFor.